In the bookmarks list, a recycled row whose item has no image, title or updated time keeps showing the image or text from the earlier item it displayed. Rows should show only their own item's data, with the placeholder image when there is no image. Otherwise users see wrong or mixed-up bookmark entries while scrolling.

In BookMarkRecyclerViewAdapter's bind method, each of the image URL, title and updated time is written only when TextUtils.isEmpty reports it non-empty. There is no else branch. A holder recycled from another row keeps its old subNewImage, tvSubTitle and tvDateTime whenever the new NewsData leaves one of them empty. The cause is the missing reset, not the loading itself.

I'll add an else to each check. Passing null to ImageLoaderUtils.showImage probably makes the loader show its placeholder and drop any pending request for that view, so I'm not just clearing the drawable by hand. That still needs a look in the loader. The text views get an empty string. The same pattern is in the search, common news, news list, photo gallery, ticker and nav adapters, so those need matching fixes. A test should bind a holder with a full item and then rebind it with an empty one. The title and time should be empty and the image should be the placeholder.